The response handlers in this package extend a base class imported from `com.c.a.a.p`. Their callbacks are named `a()`, `b()` and two overloads of `a(...)`, so nobody can tell which one handles start, finish, failure or success without digging. Each handler should read clearly as start, failure, success and finish callbacks against a clearly named base class.

Today `LoggingHandler` extends `p` and overrides `a()`, `a(int, Header[], String, Throwable)`, `a(int, Header[], JSONObject)` and `b()`. The only behaviour it has of its own is printing the throwable's stack trace in the failure overload. Everything else just calls super. The meaning of each callback comes only from its parameter list, and `a()` versus `b()` says nothing at all. Sibling handlers such as `CategoryNameHandler`, `CommentListHandler` and `UidListHandler` share the same problem. The fix has to cover all of them together, because they all depend on the same base type.

I plan to point every handler at `network.JsonReplyHandler`, whose hooks are `onStart`, `onFailure`, `onSuccess` and `onFinish`. In this file that means changing the import, the `extends` clause, the four method names and their super calls. The bodies and argument order stay the same, and the failure path still prints the stack trace. I also need to check how the base class dispatches to these names, because a misnamed override would compile quietly and never run. A test should confirm that a failed request still logs through this handler and a successful one reaches `onSuccess` without errors.